The JL watch manager hands data to the BLE service with bare integer type codes: 0 for device info, 5 for key codes, 4 for power, 3 for find-phone, and -1 for nothing. The receiving side has to match those same numbers with no shared definition, so a typo or a new type can quietly break routing. The notification sender also uses a pinyin parameter name, "biaoti", for the title, and one log hook spells out a class path that is already imported. I want all of this readable and consistent with the related parsers, with no change in behaviour on the wire or to callers.

Today `JLWatchManager` calls `mBleService.onDataArriveJL` with literal numbers. Battery updates go out as 4 and find-phone results as 3. `changeSendType` turns the custom command type byte into 0 for 0x00, 5 for 0x01, and -1 for anything else. Nothing ties these numbers to whatever reads them on the other side of `onDataArriveJL`, so every reader has to remember the table. The ZP100 parser has the same problem in its `when`, which branches on raw 0xcb and 0xcc.

I will route all of these through one set of named constants in `com.dradavan.bean.JLParseDataType` and import it where they are used: POWER_DATA, FIND_PHONE, DEVICE_INFO, KEY_CODE and NONE here, and ZP100_RT_DATA and ZP100_RT_RESULT in the ZP100 parser. I prefer this to an enum because `onDataArriveJL` takes an int and the Kotlin `when` matches against an int, so plain int constants change no signatures. For the Kotlin branch conditions to compile cleanly, they should probably be compile-time constants. It matters that each constant keeps exactly the old value: 0, 5, 4, 3 and -1 here, and 0xcb and 0xcc for ZP100. I still need to check that the class defines them that way and that consumers of `onDataArriveJL` compare against the same values. An unknown type byte must still come back as NONE, and ZP100 types other than the two named ones must still return null.

Alongside this I am doing small cleanups that should not change behaviour. The JL_Log output hook can use the already-imported `JL_Log` instead of the full `com.jieli.jl_rcsp.util` path. `sendNotificationMsg` gets `title` in place of `biaoti`, including its javadoc; it still sets both app name and title from it. In the ZP100 parser, `parse0DRealtimeInfo` becomes `parseCCBpResult`, since it builds a `ZP100BpResult` for 0xcc. In the related helpers I am folding away temporaries that are returned straight away, and renaming vague locals in `ZgGpsTotalParse.addList` and `ZP100Assembler` (header, frame, helper). None of these names are public.

A test should pin down the mapping: `changeSendType` should give DEVICE_INFO for 0x00, KEY_CODE for 0x01, and NONE for any other byte. Each constant should equal its old number, so existing receivers keep working. For ZP100, a 0xcc frame should still produce a BP result JSON, and an unrelated type should still produce null.